When a learner re-enters a target stage that is already under way, the target screen treats it as fresh and waits for them to start it again. This breaks the flow and can confuse them about the time already spent. A stage that has already used time should resume by itself on opening. A stage with no time spent should still wait for the learner. The remaining-rest-time calculation should also come from the shared practice utility so every rest entry uses the same logic.

The target-opening method in FragmentNavigator builds a bundle for TargetFragment. It carries the target duration, the `stageNo` under "key_stage_cost_time", the back-from-target flag and, when finished, status 297. Nothing in it tells the fragment whether to start on its own, so a resumed stage looks the same as a new one. The cost-time key holds `stageNo`, so a value above zero means time has already been spent. I'll add one boolean derived from `stageNo > 0` rather than a second argument from every caller. That keeps callers unchanged and ties the behaviour to data the bundle already has. Zero must stay manual, and the check must be strictly greater than zero. TargetFragment then needs to read the new key and start immediately when it is true. That side still needs a look, as does how it interacts with `hasFinished` and status 297.

Both rest paths, `openRest` and the start-time overload, call `RestTimeCalculator.calcRemainSeconds`. The overload uses it on `startTime * 1000L` when `startTime` is positive and on server time otherwise. I'm switching these to `PracticeTextUtil.calcRemainSeconds` with the same arguments and arithmetic. I should confirm it exists there with matching seconds semantics. Whether `RestTimeCalculator` can then go depends on other callers. A test should assert the auto flag is false for `stageNo` 0 and true for 1. It should also check that a start 120 seconds ago yields 120 fewer remaining seconds than at start.